The creditor list store has non-null assertions on values that can never be null, such as the currency read with a default and the entries of the creditor list. They clutter the code and trigger compiler warnings. Remove them without changing how creditors are loaded or saved.

When loading, the currency is read with `prop.getProperty("curr_$i", "CHF")`. With a non-null default, `Properties` returns that default when the key is missing, so the value is never null. The `!!` before `CurrencyOptions.getOption` can never fire; it is only noise. When saving, each `creditors[i]` is asserted with `!!`, and a comment warns that a null entry throws. Dropping that assertion only compiles if the list's element type is non-nullable. That probably already holds for this list, but I still need to check its declaration and its callers. `CreditorDataWrapper` still takes a `List<CreditorData?>`. I am leaving that alone here, apart from the same kind of cleanup the neighbouring classes get.

I am not adding null checks or fallbacks, because that would suggest nulls are possible where the types rule them out. A test should round-trip a creditor list through save and load and get the same ids, IBANs, currencies and addresses back. It should also check that an entry with no `curr_$i` key still loads as CHF.